The editor's image-picker callback expects results in a project-local wrapper type. The launcher probably hands back the standard androidx ActivityResult, so the cast would fail. Picking an image should reliably deliver its Uri to the editor, and a cancelled pick should be ignored quietly.

In onActivityResult, FragmentDialogHandler casts the incoming Object to ActivityResultData and reads its resultCode and data fields. The callback is registered as an ActivityResultCallback, so the object it receives is probably an androidx ActivityResult. If so, the cast throws before the RESULT_OK check (-1) ever runs. The local type also seems inconsistent: some handlers read a data field and others an intent field. That makes it a poor thing to keep patching. Casting to ActivityResult and using getResultCode() and getData() matches what the launcher delivers and removes the duplicate type.

The logic stays the same: only -1 goes ahead, and a null Intent is still skipped before getData() is read for the Uri. The other callbacks that cast the same way must move over together: the template and SVG handler, the billing listeners, the folder editor and the planner editor. Otherwise one of them breaks. A test should cover three cases: a RESULT_OK pick with a Uri reaches EditorFragment, while a cancelled pick and a null Intent do nothing and throw nothing.